When someone signed in to the settings sync picks a profile, the open playlist's channel layout (hidden channels, groups, order) is not shared. Picking a profile only shows a "Profil: …" status message. On a new device, or after the playlist's edits are reset, the layout cannot come back through a sync. Choosing a profile while signed in should push the layout with the settings. A later sync on a playlist that has no edits should restore that layout, and the channels should reflect it right away, not only after the next refresh.

Today `syncStream` in PlayerViewModel does nothing but set `statusMessage` to "Profil: " plus the name. RestoreBackupJob can already build `sync.channelLayout` keyed by a hash and push it, but nothing triggers it on a profile switch. It also puts the exported layout in as a nested JsonObject. The sync refuses settings nested deeper than 4 levels: player, channel_layout, the key, and the layout's fields. The layout's group and channel lists go deeper than that, so the push would be refused. On the pull side, PlayerViewModel reads the remote entry `as? JsonObject`. `BackupLayout.importLayout` writes the channel edits, but the channels only take them on the next refresh through `PlaylistSync.afterImport`. Also, `syncUrl` is a separate flow read from SecretStore rather than the device name that `syncNow` pushes.

I plan to send the layout as JSON text. RestoreBackupJob will call `toString()` on the exported layout, and PlayerViewModel will read a JsonPrimitive and parse it with `Json.parseToJsonElement`. This is simpler than flattening the layout to fit the depth limit. `syncStream` will launch `syncStreamFromBackup`, `syncUrl` will become `deviceName`, and the BackupHost doc will describe the push. For the import, I'll split `PlaylistSync.afterImport` so an `applyEdits(conn, playlistId)` runs on a connection whose transaction the caller already holds. `importLayout` will call it inside its own write, avoiding a nested `writeBlocking`. The existing guards remain: import is skipped when favorites or records already exist locally, and `applyEdits` returns early when there are no edits.

The test serves an m3u from a stub PlaylistHost, imports and refreshes it, then signs in and hides KiKA before switching profile. It checks that the host's settings contain `channel_layout` under a 16-hex key, with the value as a string holding an escaped `"h":true`. It then resets the playlist with ChannelLoadCoroutine, confirms KiKA is no longer hidden, calls `scheduleSync`, and waits until KiKA is hidden again.